The category screen still shows its loading indicator through the old loading dialog, while the other screens (join, ludo, freefire) are moving to the shared loading overlay. The category screen should show the same overlay when it starts loading, with no message text, so the app looks consistent. The category screen's callback and listener helpers also need read access to its grid, empty view, progress bar, category rows, saved category and intents.

Right now, in the loading path the activity may play a fade/slide transition and remove a preference. It then calls LoadingDialog.getInstance(ShuvoCategoryActivity.this).show(), and only after that checks isNetworkReady() and builds the headers and params maps. I want the same moment to show the shared overlay instead, with an empty message, to match how the other activities are being moved over. That means dropping the LoadingDialog import and importing LoadingOverlay. Once the old import is gone, any other use of LoadingDialog left in this file won't compile. I need to check the rest of the file, and the response handlers such as CategoryResponseHandler, for dismiss calls that have to move to the overlay's hide. Otherwise the overlay could stay on screen after the response arrives or after a failure.

The helper classes reach into the activity through public static accessors that take the activity as a parameter, like the existing one returning activity.prefs. I'll follow that pattern rather than widen field visibility. I'll add getters for categoryGrid, emptyLayout, progressBar, categories, resultIntent, savedCategory and returnIntent. The names are the ones the helpers expect, even where they don't match the field (getUrl returns savedCategory). One of them is a static getIntent taking the activity. It only overloads Activity's instance getIntent() and doesn't clash with it, but callers must pass the activity so they get returnIntent.

A test should check that the overlay appears when loading starts, both with and without network. It should also check that the overlay is gone after success and after failure, and that each accessor returns the field it maps to.